The redeem-code payment request in this model, and the other network models, reaches RxJava through short, unclear names for the observable type, its scheduler methods and its subscribe call. This is hard to read and probably fails to build against the real RxJava library. The request should use the library's standard API, fetching in the background and delivering results on the Android main thread.

Right now `redeemCodePay` stores the service result as `rx.c_2<RedeemCoodPayBean>` and chains `y4(rx.schedulers.c_2.a())`, `M2(rx.android.schedulers.a_2.c())` and `w4(...)`. Reading those calls, they are the usual RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with `Action1` callbacks. Because the names are unclear, nobody can tell that from the code, and they probably do not resolve against the RxJava artifacts the build uses. I am replacing them with `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. Adding wrappers or aliases would only keep the confusion alive.

The argument order to `requestRedeemCodePay` stays as it is: userid before goodsid, and the fixed 1 after token, as the comment says. The callbacks stay as they are too. The same rewrite is needed in every model that uses this chain. A test should check that the request runs off the main thread, that the `Action1` fires on the main thread, and that the arguments arrive in the documented order.